Swiping on the remote's trackpad moves the set-top box's selection the wrong way. A fling to the left moves the selection right, and a fling to the right moves it left. The on-screen animation already follows the finger, so the box and the phone disagree. Horizontal swipes should send the key that matches the finger's direction, so the remote feels natural to use.

In onFling, the first branch fires when e1.getX() minus e2.getX() is greater than SWIPE_MIN_DISTANCE and the absolute velocityX is greater than SWIPE_THRESHOLD_VELOCITY. That means the finger moved left. The branch plays the left animation but sends Constants.KEYCODE_RIGHT. The mirrored branch, for a finger moving right, sends KEYCODE_LEFT and plays the right animation. The comments even describe the crossed keys as intended, which is probably how it went unnoticed. The cause is just the two key codes being swapped. The thresholds, the iteration check and the animation choice against SWIPE_HALF_DISTANCE are already right.

I'll swap the two SendKey arguments so the key matches both the finger and the animation. I'm not inverting the distance comparisons, because that would also flip the animations, which are already correct. I'll fix the first branch's comment to say KEYCODE_LEFT, and drop the comment in the second branch that describes the old crossed behaviour. The vertical branches probably deserve a quick check for the same mistake. A test should fling left, for example from x=400 to x=300 at 500 px/s, and check that the box logs KEYCODE_LEFT. It should also check that a rightward fling logs KEYCODE_RIGHT, and that a swipe shorter than the minimum distance sends nothing.